The game example loads ads into a container but never reports what actually ends up displayed. When run under Robolectric, we cannot tell whether each ad view appears, how big it is, or what background it gets. The example should print that for every ad view in the container, so results can be checked by eye.

Right now, after each loader's callback fires, GameExample idles the main looper for 100 ms and then goes straight to the next iteration. Nothing inspects the FrameLayout container, so the run gives no evidence that an ad view was attached or what it looks like. I want to walk every child of the container after the idle and print the loader name, the child's width and height, and its background color in hex. That way the output shows each host's rendering side by side, and I need no assertions that would tie the example to exact values.

Casting the background to ColorDrawable assumes the ad views set a plain color background. That probably means the CSJ loader and the other loaders' fake views need a look, or a change, so they set one. Otherwise the cast throws or hits null. Sizes may print as zero under Robolectric unless a layout pass happens, which is worth watching in the output.